On the hot topics and hot programs screens, tapping the load-more footer fetches the next page on a background thread. That thread also overwrites the list the adapter is reading, while the UI may be using it. The list data should only change on the UI thread. The adapter's observers should be told about the change there, so the list stays consistent and load-more is reliable.

Today FetchTopicsThread.run assigns fetchTopics(pageSize, offset) straight into the activity's topics field from its worker thread. FetchProgramsThread does the same with programs. The handler's what-1 case only hides footerProgress. So the adapter's backing list is replaced off the UI thread, and nothing on the UI thread tells the adapter its data changed. My fix is to have each thread keep its result in its own field and check size against pageSize (or offset for programs) on that field. TopicLoadHandler and ProgramLoadHandler, which already run on the UI thread, then install the page into topics or programs, call refreshAdapter, and hide the spinner. I considered wrapping the assignment in runOnUiThread inside the thread. The handler is already the end signal, though, and it keeps the swap and the spinner change together. The hasMore logic stays as it is, and the page still replaces the old list rather than being appended.

The test posts a text with twenty hashtag topics. It opens hot topics and waits for a count of 11, which is ten rows plus the footer. It then registers a DataSetObserver and clicks the footer. Once the spinner is gone, it asserts exactly one onChanged call, made on the test's main thread, with the count at 21.